Calling setTitles a second time on ScrollRadioGroup breaks: the old radio buttons and tag views stay inside their containers, so titles pile up or the view fails when it is re-added. It also crashes when no text colour has been set. Reloading titles should cleanly replace the previous set.

Today setTitles calls removeAllViews on the outer layout only. radioGroup and tagLayout are fields that live across calls, so their own children from an earlier call stay put. The buttons made on the next call (ids from i, starting at zero) then sit beside the old ones with the same ids, and the checked state and indicator offsets go wrong. Clearing both children lists at the top of setTitles makes each call start from empty containers. Keeping the containers and only clearing them is simpler than building new radioGroup and tagLayout objects, which would mean wiring up the check listener again.

On each new button I also call setTextColor(rbColor). rbColor is probably a ColorStateList taken from an optional attribute, so it can be null. Passing null there is likely to throw. So I apply the colour only when rbColor is not null, and otherwise leave the button's default text colour. A test should call setTitles twice with lists of different sizes and check that radioGroup's child count matches the second list. It should also build the view without a colour attribute and check that setTitles does not crash.